The find-remote dialog's fields are now called `refreshIcon` and `searchText`, so the "search again" click handler, which still uses the old names, no longer builds. The handler needs to use the renamed fields. Tapping "search again" while connected should keep working as before.

FindRemoteDialog has renamed its public view fields. `searchIcon` is now `refreshIcon` and `statusText` is now `searchText`, and its AppDialog and DialogBuilder imports have moved to the `dialogs` package. SearchAgainClickListener still reads the old names in its connected branch. That branch sends key code 16, shows the icon, selects `searchLayout`, sets the `search_again` string and then shows a toast. Because of the old names, this file no longer compiles.

The smallest fix is to point those two uses at `refreshIcon` and `searchText`. I'm not changing the behaviour, and I'm not bringing back aliases in the dialog. The rest of the branch stays as it is, including the `isConnected` guard and the toast. I should still grep for other uses of `searchIcon` or `statusText` on FindRemoteDialog elsewhere in the project. A test should check that tapping while connected makes the refresh icon visible, selects the layout, and sets the search text to the "search again" string.